Texts on the result screen that set no colour of their own come out unreadable. The CountDownInText state shows a bound text and a "Returning in N seconds..." line on the SDK's dark result background, but neither picks up a light colour. They are not inside any Surface that would supply a content colour, so they fall back to a default that blends into the background. These texts should render in the theme's onSurface colour so users can read them, and a test should guard that.

Today the CountDownInText state on the result screen fills in its own text resource and shows no button. The screen test only checks that "Returning in 2 seconds..." exists, so it passes even when the text is drawn in a colour that cannot be seen on the dark background. These texts inherit their style from the theme's bodyMedium. That style sets font, weight, size and line height but no colour, and nothing outside a Surface gives them a content colour. I want the fix at the theme level, with bodyMedium carrying color5, the onSurface colour, rather than passing a colour at every call site. Then any text on the SDK's dark backgrounds that sets no colour of its own gets the right one. That change lives in the theme typography file.

For the test, checking that the node exists is not enough. I want to assert the colour the text is actually laid out with. The semantics node exposes SemanticsActions.GetTextLayoutResult. Invoking its action fills a list of TextLayoutResult, and from the single result I can read layoutInput.style.color and compare it with color5. I do this for both texts shown in this state: "Bound" and the countdown line. That pins down that both read on the dark background.

I also need imports for SemanticsActions, TextLayoutResult and color5. The rest of the test, including the countdown firing "inText" after advancing the clock, stays as it is. Other screens that style text through bodyMedium will also pick up color5. Their tests and any explicit colours there probably need a look.